The deployment train's step-name lookup keeps a cached map of localized step labels and rebuilds it when the client locale changes. When several requests hit it at once, especially with different locales, callers can get an incomplete map or labels in the wrong language. Every caller should get a complete map for its own locale.

The method first checks the cached values. If stepDisplayMap is non-null, currentLocale is set, and NLSUtil.getClientLocale() equals currentLocale, it returns the cached map. Otherwise it rebuilds the map from the resource bundle, putting entries such as Step.STEP1, and returns it. That check followed by the rebuild is not atomic. Two threads can both decide to rebuild, or one can return the map while another is still filling it or swapping the locale. The fields are probably static and shared across bean instances. A synchronized instance method would then not cover them, so I lock on AppDeploymentTrainBean.class around the whole body, from the check through the return.

A concurrent map would make single puts thread-safe, but not the compound check-and-rebuild or keeping the locale and map consistent. I still need to confirm that the rebuild creates a fresh map rather than clearing the existing one. Otherwise a reference already handed out could change after the lock is released. A test should call the method concurrently under different client locales and assert that each result is complete and matches that thread's locale.